The receiving page's product popups have gaps that no test catches. On a dense landscape screen the property values in the popups should stay at 18sp. Cart lines should keep and show their SKU details. Confirming a cart line's change popup without touching its properties should keep that line's SKU, so picking the same product again still merges into it. Choosing a property combination that has no SKU must not carry over the SKU of an earlier choice. These cases need to be pinned down in the receiving page test so they cannot quietly regress.

The receiving page test already covers a lot. It opens the page, picks the first product twice with quantities 2 and 1 and checks they merge into one line. It adds a second line by search and checks the total of 93.00. It opens the first line's change popup, sets the price to 28, sees 84.00, and pays 84.00. It never looks at how the popup's property values are drawn, what SKU a line holds after its change popup is confirmed, or what happens when the selected properties match no SKU. Those are the places where the popup logic can probably go wrong without any test noticing.

For text size I want a screen where px and sp clearly differ. I'll put a Config with qualifiers "w1280dp-h800dp-land-xhdpi" on this one test. If a size is set in raw pixels or scaled twice, it won't come out at 18sp there. To read it I'll add a helper, value(popup, r, i). It goes into selectioncontent2, takes row r, then that row's second child (the value container) and its i-th TextView. A second helper, valueSize, divides getTextSize by the display's scaledDensity. Both the pick popup and the change popup get checked against 18 with a small tolerance. The change popup opens while the cart list redraws behind it, so before grabbing its content I'll idle the main looper for 100 ms with a Duration. A bare idle may not be enough for that.

Next comes SKU keeping. After the change popup is confirmed with only the price changed, the line should still hold shop SKU 8200101 and the prop name "颜色:红色-尺码:M". I'll cast the item to ProductTwo and compare a joined string, so one assertion shows both. To prove the SKU still works for merging, I pick the same grid product again at price 28. The cart must stay at one line and the total must go to 112.00, which is 84 plus one more unit at 28. I also check that the searched line shows " 330ml" in goods_shuxing, leading space included, since that is how the property text sits in the row.

The stale-SKU edge case needs a product whose properties don't cover every combination. I'll pick the 卫衣 category at index 9 and wait until the grid holds just 连帽卫衣. Then I tap the second value of the second property row (XL) while the first colour, 白色, stays selected. White with XL has no SKU. So after confirming at price 100, line 1's getShopSkuID must be null, and not the white-L SKU from the earlier default. Then I do the same in that line's change popup. I tap L first, which does match a SKU, then XL again, confirm, and the SKU must be null once more. This covers both popup paths, since they may update SKU state by different code.

The pay check moves from 84.00 to 212.00: 112 plus the 100 hoodie line. The provider and toast steps after it stay as they are. I'll need imports for assertNull, java.time.Duration and ProductTwo.

If the production behavior isn't right yet, these assertions will show which part fails: the size, the kept SKU, the merge, or the stale SKU. That still needs a run against the popup and adapter code, which I haven't confirmed.